If the user presses back on the splash screen before its delay runs out, the app still opens the next screen, or shows an interstitial, about four seconds later. Once the user has left the splash screen, nothing should follow.

Splash posts a SplashRunnable with a 4000 ms delay on a fresh anonymous Handler in onCreate. That handler is never kept, so nothing can cancel the runnable. When the activity finishes early, the runnable still fires and starts the tap-to-start screen or shows an ad. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. Cancelling in onDestroy, not in onPause or onStop, means a brief trip into the background doesn't drop the pending navigation. Anything else posted on that handler also goes, which is fine since it only carries this one runnable.

The test builds Splash with Robolectric and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper past 4000 ms. Finally it asserts that getNextStartedActivity is null, so no started activity leaks through after destruction.